The chat screen can crash when a user-info update arrives at the wrong moment. This happens if the friend hasn't been resolved yet or the adapter isn't set up (or is already gone). In that case the callback should skip the friend refresh instead of crashing, while still closing the chat on an account switch.

In ChatFragment's user-info callback, when basicInfo is non-null, the code unconditionally calls resolvePlayer(friend) and then chatAdapter.notifyDataSetChanged(). The callback can probably fire before the fragment has loaded the friend or created chatAdapter, or after teardown. In those cases friend or chatAdapter is null. The adapter call would then throw, and resolvePlayer may not cope with a null friend either. I'll wrap both statements in a check that friend and chatAdapter are non-null. That way a missing piece skips the refresh without touching anything else. The account-switch check on basicInfo.getIdx() against myId stays outside the guard, so finish() still runs when the account changes.

GameChatFragment has the same pattern with friendPlayer and adapter, so it gets the same guard. Its keyboardHelper.detach() in teardown also gets a null check. A test should deliver a user-info update with a null friend or adapter and expect no crash, and a differing nonzero idx should still trigger finish().